The place-search dialog cannot currently be opened from the map screen. Nothing builds and displays its panel, so the search field, buttons and result list never appear. When results come back, the code that fills in the result rows expects a panel that was never created. I want the dialog to open over the calling screen and look like the other dialogs in the app. It should have a query field, a Search button that runs the search without closing the dialog, and a Close button. The option to limit results to the visible area should appear only when map bounds are known.

Right now the dialog's constructor only sets up state. It reads the context and resources, takes the logger from app.logHelper, and resets the query and selected address. Nothing ever creates the panel, which is typed as the older LayoutDialog. The results runnable inflates rows with LayoutInflater.from(panel.ownerView.getContext()), so it depends on a panel that nobody built. The other dialogs are moving to StyledAlertDialog, and JourneyDialog and SelectPlaceDialog now take their logger from app.dateTimeHelper. This dialog should follow the same pattern. I'll retype panel, switch the logger source to dateTimeHelper (its declared type probably already matches what the other dialogs use), and add a public entry point that takes the parent Context. The map screen, which now imports this class, can call that entry point.

The entry point builds a StyledAlertDialog from the search layout and uses its contentView as the dialog view. It sets the title and Search text from the btn_search string and adds Close as the neutral button with the existing DialogClickListener. Search is registered as the positive button with a null listener. After show(), I attach SearchPlaceClickListener directly to positiveButton. A normal positive listener would dismiss the dialog on every press, but the user needs to stay in the dialog while results load and maybe search again. This depends on StyledAlertDialog exposing builder, dialog, contentView, positiveButton and show(). positiveButton is probably only filled in once the dialog is shown, which needs checking before I rely on it.

After that I look up the views. The root layout, the search input with its focus listener, and the visible-area ToggleButton come first; the toggle starts unchecked, uses ToggleClickListener3, and is hidden when searchBounds is null. The progress bar, status text, no-results text and results layout all start hidden. Then updateSearchField runs. The whole setup is wrapped in a try/catch that reports through app.logError with a tag built from the class and method name, so a missing view is logged instead of crashing the map. The results runnable switches to panel.contentView for its inflater. It keeps calling removeAllViewsInLayout before adding rows, so repeated searches don't pile up.

A test should open the dialog with and without searchBounds and check that the toggle is visible only in the first case. It should also confirm that pressing Search leaves the dialog open and starts a search. Finally, it should run two searches in a row and confirm the results list holds only the second set of rows.